In the legion capital officer list, the adapter's getView holds each row's record in a local called `temp`. It is a `CityDetail.Reward` whose fields stand in for officer data: the head image id in amount, the level in quality, the star in slot. The generic name makes the binding hard to follow. It should be named for what it is, matching the fortress and army windows, with no change in behaviour.

Right now getView declares `CityDetail.Reward temp`, assigns it from `officers.get(position)`, and binds the head image from amount, the name, the "lv" string joined to quality, a golden state label from getTypeLabel(), a star icon from `starIcons[slot - 1]`, and count, x and y as plain text in the logistics, military and knowledge columns. The mapping is already odd because officer data rides on reward fields. A local called `temp` hides even the fact that the row is an officer. The fortress window uses the same pattern with a `Group`, and so does the army window with a `Member`, so I'm renaming all three locals together: `officer`, `fortress` and `army`.

I'm keeping it to a pure local rename. I'm not introducing an officer type or accessors on Reward, because that would touch CityDetail and anything else that reads these fields. The separate declaration and assignment stay as they are. Every read switches to the new name and nothing else moves. That includes the unguarded `slot - 1` index: slot 0, or a slot past the end of starIcons, still throws ArrayIndexOutOfBoundsException, and the comments describing that stay valid. Nothing observable should change, so a test only needs to check that a bound row shows the same image id, name, level text, type label, star and stat strings as before.